The category app search listener reaches the activity's view binding through an explicit getter-function call, while the activity now exposes that binding as a plain Kotlin property. The listener should read it as a property, so it keeps building against the activity and reads like idiomatic Kotlin. Search behaviour must stay the same: query clearing and setting, the entry animations, and the statistics reports for search bar clicks, search start and exposure.

The listener holds a reference to AppCategoryActivity and calls getBinding() in five places. In the visibility callback it checks whether categoryAppView is visible. If it is not, it clears the query, replays showSearchViewFromStart and showAppGridFromStart, and reports the subcategory page. setTitle and onSearch pass the query to categoryAppView.setQuery. onClear reports a search bar click only while categoryAppView is visible. Every one of these only needs the binding object itself, so going through a function call adds nothing.

I'll switch each call site to property access on the activity and leave the logic around them alone. Keeping the getBinding() call is not really an option once the activity declares the binding as a property. A hand-written getBinding() next to a property named binding would probably clash with the getter Kotlin generates for it. Java callers, if there are any, still see getBinding() through that generated getter. Other Kotlin callers of the old function elsewhere in the project still need a look and will need the same edit.

I'm not adding a new edge case. If the binding is initialised late in the activity, reading it before setup fails just as the old getter call would have. It's worth checking that the property is not nullable, because the listener dereferences categoryAppView directly. A test should pin down the following. setTitle and onSearch forward the exact query to categoryAppView. The visibility path clears the query and replays both animations only when the view is not visible. onClear reports only when the view is visible.